When a request holds several actions, such as a password reset together with an add-to-group that has a revert duration, the revert-group-membership step schedules too many revert tasks. It runs once for every monitor task of the request, including ones that are not group adds. It also reads the group names from whichever input row the request has first, which may not belong to the group add. The result is duplicate revert tasks and sometimes wrong group names. Only the group-add action should be reverted, with one set of revert tasks that names the groups actually added.

Right now the loop over ADSMReqMonitorTask rows does the full revert build for every monitor task of the request. For each one it calls requestDO.getRow("ReqMonitorTaskInputDetails") with no criteria, which returns the request's first input-details row. It then builds sidToGroupNameMap from that row's multi-input rows and runs getCompressedTasks(toRevertGroupUsers) again, adding another batch of revert tasks and inputs. The existing comment says as much: the tasks are recomputed for every original task from the same map. With a reset-password action plus an add-to-group action, that gives two sets of revert tasks. The group names may also come from the password task's inputs, for example the PasswordType and Password labels.

The fix has two parts. First, I skip any monitor task whose REQUEST_ACTION is not a group-add kind. That means user, group, computer and contact add-to-group, plus the O365 group add, using the WorkFlowUtil action IDs. Second, I look up the input-details row with a Criteria on REQ_MONITOR_TASK_ID equal to the task row's own ID, so the SID-to-name map comes from that task's inputs. After the first matching task I break. toRevertGroupUsers is a single success map, and it is not split per task. Processing a second group-add task would only duplicate the same tasks. It would also re-sort lists that getCompressedTasks already sorts in place. I considered deduplicating the output or keying the map per task, but breaking on the first match is smaller and matches how the map is built today.

The edge cases need care. If a request has more than one group-add action, only the first one's input row supplies the display names. SIDs from a later group add might then be missing from sidToGroupNameMap, so that is worth checking. If no task matches, the loop adds no revert tasks. The rows added to dataObject before the loop are unaffected. The comments should be updated to say "first group-add monitor task" and "computed once".

The test should create one request for a user with two actions: a password reset, then an add-to-group with REVERT_GROUP_MEMBERSHIP_DURATION. It should approve and execute the request and confirm the user is now a member of the group. Then it should query the revert task set and assert there is exactly one revert task, whose multi-input CLIENT_VALUE is the group's display name. The test helper needs to accept several actions per request for this.